Every Robolectric test that needs a signed-in subscriber repeats the same four setup lines: fetch the shared OperatorServer, reset it, get the application context, and save a session for a number. Signing in should take one call that returns the server, so the tests stay short and consistent.

Today RamadanFragmentTest's @Before method calls OperatorServer.shared(), resets it, gets the context from RuntimeEnvironment.getApplication(), and passes all of that to SavedSession.save with "0550000001". ScanAndContractTest, NavigationEventsTest, RechargeFragmentTest, QuizTest, InvoicesActivityTest, FaqCatalogTest, ClickstreamSenderTest, MenuFragmentTest and HomeFragmentTest's signIn helper do the same. Each copy can drift, for example by forgetting the reset. I will add SavedSession.signIn(number), which does the shared-server reset and the save, and returns the server, because most callers keep it in a field or local.

Ramadan then needs neither the Context nor the RuntimeEnvironment import, so both imports go. The reset of RbtService.sharedInstance stays as it is. In ClickstreamSenderTest, RuntimeEnvironment is still used to reach EventsDatabase, so only the Context import goes there. Because the same steps simply move into one helper, the behaviour stays the same.